The finder result controller uses bare integers where named constants exist: a FlowLayout alignment of 3, and attribute type 1 to mean a relation attribute. Readers must memorise what these numbers mean. Replace them with the named equivalents, with no change in behaviour, as is being done in the other controllers.

In createAttributesPanel the attributes panel gets new FlowLayout(3, 10, 0). Alignment 3 is FlowLayout.LEADING, so naming it keeps the layout the same. Elsewhere the code checks attribute.getType() against 1 in two places. One check skips relation attributes when building the description values and titles. The other finds the relation type for a given relation name. A comment already admits that "type 1 marks a relation attribute", which shows the number alone does not explain itself. I'll compare against FinderAttribute.RELATION instead. Before I rely on it, I still need to confirm that constant exists and equals 1. If it doesn't, comparing against it would quietly change which attributes are skipped.

I'm not adding a local constant, because the meaning belongs with FinderAttribute, where the type is defined. The same cleanup is happening in the other controllers. Since nothing should change at runtime, a test only needs to pin down a few things. Relation attributes still stay out of the description, non-relation attributes still appear, and the relation-type lookup still returns getRelationType() for the matching name.